The rostering shift swap screen's view model passes named arguments that no longer agree with the shared helpers and data types. This affects the item selection requests, the loading wrapper with its success message, the swap submission repository call and the swap request fields. Sibling view models are moving to one shared set of parameter names. This screen needs to follow so the project builds and reads consistently. Users should see no change: selection, the empty-list message, submission and the success message must behave exactly as before.

This view model builds two selection requests through ItemSelectionRequest.of. It currently passes the callback as onSelect and the empty-list message as disabledMessage. Submission goes through load with block and successMessage. It calls submitRosteringShiftSwapRequest with rosteringScheduleId and request, and builds a RosteringShiftSwapRequest with shiftId. The shared signatures are being unified, and the sibling view models now use onSelectionChanged, emptyItemListMessageStringResourceId, task, successMessageProvider and taskDescription. Because of that, these old names probably no longer resolve.

I am renaming the arguments at these call sites and leaving the arguments themselves alone. The other option the code invites is keeping old-name overloads or aliases in the helpers. I reject it, because it keeps two vocabularies alive, and the other screens are already dropping theirs. The repository parameters become scheduleId and rosteringShiftSwapRequest. The request field becomes shiftSwapCandidateShiftId, which makes clear that it is the candidate's shift, separate from swappedShiftId. The load description stays positional, so it does not depend on the new taskDescription name.

The behaviour has to stay the same in several places. Choosing a candidate still sets the selection and clears date and the swappable shift selection. The empty-list message is still set only when availableItems is empty, and it is null otherwise. The candidate's shift id can still be null, while swappedShiftId and scheduleId are still required. A successful submission still triggers the shift list request. Tests should pin down three things. First, each id lands in the correct request field, especially the candidate shift versus the swapped shift. Second, the success message appears and the list request fires only on success. Third, the no-shifts message appears only for an empty list.